The app recommendation screen loads its page over plain HTTP and starts an APK download for any link the page offers, whatever the scheme. The page and every APK it offers should arrive only over HTTPS, so installers cannot be altered in transit.

Right now AppRecommendActivity points its WebView at an http:// address. Its DownloadListener hands every URL from onDownloadStart straight to DownloadUtils.download, so an APK link over plain HTTP is fetched like any other. I'll move the page URL to https:// and have the listener pass on only URLs that start with "https://". I could rewrite http links to https instead, but that would quietly send requests the page never made. Dropping them is simpler and easier to reason about. The prefix check is case-sensitive, and a skipped download gives the user no feedback, which still needs a look.

The test should assert that the last loaded URL's protocol is "https". It should then call the download listener with an http URL for one of WebServiceStub.RECOMMENDED_APPS and confirm the DownloadManager request count still equals the number of links. The web service stub probably has to answer on HTTPS too.